When the browser follows an "intent://" link, a malformed link crashes the app instead of being ignored. Also, whatever "browser_fallback_url" the link carries gets loaded, even if it is not a web address. Malformed links should be skipped quietly, and only web fallback addresses should load.

In BrowserWebViewClient, network URLs go straight to view.loadUrl. For "intent://" URLs, the code calls Intent.parseUri(url, 1), reads the "browser_fallback_url" extra, and loads it whenever it is non-null. Intent.parseUri throws URISyntaxException when the URI is malformed. Nothing here catches that, so a badly formed link from a page probably takes the whole activity down. The fallback value is also taken as is, so a non-network scheme would be handed to the WebView just like a real web page.

I'll turn the parse into an expression that yields null on URISyntaxException. I'm catching only that exception rather than a broad Exception, so unrelated failures still surface. I'll then require URLUtil.isNetworkUrl(fallbackUrl), the same check the first branch already uses, before calling loadUrl with Constants.EXTRA_HEADERS. That keeps the rule consistent: only network URLs are loaded. A missing extra, a parse failure, and a non-network fallback all result in doing nothing. The only new import is java.net.URISyntaxException. Tests should check three cases. A malformed intent URL must not throw. A fallback with a non-network scheme must not be loaded. A valid http(s) fallback must still load with the extra headers.